The frame-sync and edit-callback code sets view visibility with bare numbers (8 and 0) and keeps unused local copies of static constants such as `CanvasView.DEFAULT_FLAG` and `AIEditActivity.DEFAULT_POSITION`. This makes the visibility logic around the drag frame, the layer button and the text hint harder to read and check. Clean it up so the intent is obvious, without changing behaviour.

Right now `FrameSyncAction` hides `dragFrameView` with `setVisibility(8)` while the tag is being resized. It shows it again with `setVisibility(0)` once the layout is applied, and it shows the layer `TextView` the same way. The comments next to the drag frame calls have to explain that 8 means GONE and 0 means VISIBLE. I'll use `View.GONE` and `View.VISIBLE` instead. These are the framework constants with the same values, so behaviour doesn't change. The existing comments can stay because they still describe why the frame is hidden during resizing. `AIEditCallback` does the same with the hint text view, so I'll switch those calls too and add the `android.view.View` import there. In `FrameSyncAction` I still need to check that `View` is imported.

The local `int i = CanvasView.DEFAULT_FLAG` is never read, and neither is `defaultPosition` in the case 3 branch. Reading a static field could in theory trigger class initialisation. Here a `CanvasView` receiver and an `AIEditActivity` instance already exist, so both classes are probably initialised already and dropping the reads is harmless. A test doesn't need much: check that the drag frame is GONE during the sync and VISIBLE afterwards, and that the hint toggles on empty versus non-empty text.